Across the app, toast calls pass bare integers (0 and 1) as the duration instead of the framework's named duration constants. HomeActivity does this for the back-to-exit hint, the empty-content warning on send, and the "download starting" message. It works, but it is hard to read and lint flags it. We want every toast to state its duration by name, with no change in how long any toast shows.

In HomeActivity, three `Toast.makeText` calls pass a raw literal for the duration. The back-key handler passes 0 when more than 2000 ms have passed since `exitTime`. The `tv_send` branch passes 1 when `etContent` is empty. The "立即更新" update path passes 0 after `setReceiver()`. On Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So I map 0 to `Toast.LENGTH_SHORT` and 1 to `Toast.LENGTH_LONG`, which keeps the empty-content warning long. It is tempting to make everything short for consistency, but that would change visible behaviour, so I keep the mapping literal.

I could add a shared toast helper, and the repeated pattern invites one. That would touch far more code and change call shapes for no gain. Swapping in the constants is mechanical and easy to review. The same cleanup has to happen in the other screens with literal durations, such as RoadConditionAdapter, SelectFragment, PopularFragment, InformationActivity and OwnerServicesFragment. I still need to grep for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. Behaviour does not change, so there is no real runtime test. A lint run with the wrong-constant check that passes cleanly is the meaningful guard.